The workout item gateway base class no longer builds against the current model. WorkoutGateway calls the query-result post-processing directly on an element or a list, which the base class does not allow. The access entry and Id types have also changed under it. The gateway needs to compile and behave as before, so that workout items load and share correctly.

Today `WorkoutItemGateway` offers `processQueryResult` only with the element or list passed as an argument. `WorkoutGateway` calls it with the element or list as the receiver, so those calls fail to resolve. I will add protected receiver forms that just delegate to the existing members. That keeps one implementation and avoids rewriting every call site in the subclass. These extensions erase to the same JVM signatures as the existing `processQueryResult(elements: List<T>, …)` member and, probably, its single-element sibling. So each needs its own `@JvmName`. Inside the extension body, the two-argument call still resolves to the member, so there is no recursion.

`AccessEntry.entityId` is evidently nullable now, so the map built from the access list gets a `Long?` key. Entries with a null id then collapse under one key, where the last one wins, as the comment already says. When an element with access is shared, the `Id` constructor parameter is now named `userId`, not `currentUserId`. Tests should check three things: the receiver forms return the same result as the argument forms for both flag values; an access list containing null entity ids is handled; and the shared entry carries the target user's id.